Several teacher class tests are unreliable. The submission-status check looks up the student list right after the screen opens and waits for a set number of on-screen rows. That list only exists once the homework has loaded, and rows may never be laid out under the test runner, so the test can hang or read the wrong thing. The setups also create classes at school 1 with grades and classes that other data may already use. The tests should check the list's contents reliably and use their own distinct school, grade and class.

The submission-status test in TeacherClassJobsTest opens SubmissionStatusActivity from the homework list. It then finds xthomeworksubmissionstatusListView once, keeps that reference, and waits up to 10 seconds for getChildCount() to reach 5. After that it reads the title and the student names with getChildAt, and clicks the view button on child 2. The test makes two assumptions. The list it first finds has to be the one that gets filled, and the list has to have laid-out children for every row. Neither is safe. The list lives on the class's page, and the screen builds that page only after the homework loads. An early lookup can return nothing, or a view that is later replaced. Under Robolectric a ListView also often never lays out child views, so the child count may stay at zero even when the data is there.

So the wait should find the list again on every poll and check getCount(), which reflects the adapter rather than layout. Once that passes I take the list and its ListAdapter, and build each row with getView(i, null, list). I read the title from row 0, the group headers and names from rows 1 to 4, and click the button on row 2. That tests what the adapter produces without needing a real layout pass. The expected strings stay as they are: 背诵古诗, then 已提交（1人）, 小红, 未提交（1人）, 小明. Clicking a button on a freshly inflated row only works if the adapter wires its click listener inside getView. That is probably so, since the old test clicked the same button on the laid-out child, but I should check the adapter to be sure. If it binds listeners anywhere else, the next-activity assertion will fail.

I could instead force a measure and layout on the ListView and keep getChildAt. But that still depends on holding the right view instance, and on the viewport's height being large enough for five rows. Going through the adapter avoids both problems.

The second issue is the class setup data. Three setups call setUpClass with sch_id 1 in two grade and class pairs: the transfer test, the dismiss-and-recreate test, and classWithHandIn. Sharing school 1 risks clashing with classes that already exist there or that other tests set up, and the setup server call may fail or return a class code that is not unique. I move all three to sch_id 5, class 9, grade 6 so they use a consistent slot of their own. I still need to check that teachers 7831 and 7841, and whichever teacher calls classWithHandIn, don't collide with each other in that slot.

The dismiss-and-recreate test then picks a city and school through the UI. It has to stay consistent with the new school, so it picks 大连市, searches 中山, and chooses 大连市中山区实验小学 instead of the 沈阳 school. That school is probably what sch_id 5 maps to in the backend data. I need to confirm that both the city list and the school search return these exact labels, or pick will fail.

What the tests should pin down is this. The status page shows the homework title first and groups submitters before non-submitters with their counts. Tapping the view button for 小红 opens HomeworkResponseActivity with the handed-in student's id. The transfer and recreate flows should also still reach their end activities with the new school data.